Callers in app.ui.components still reach the alert-dialog helpers in package O0 through the opaque class name j_2 and its single-letter methods b and c. That makes the lambdas hard to read and hard to trace to the dialog content and flow-row code they run. The goal is for these call sites to use descriptive names with no change in behaviour.

Today ComposableActionLambda keeps seven arguments: primary, initials content, leading, trailing, avatar shape, and background and content colours stored as raw longs. When invoked, it calls j_2.b with those seven, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). FloatPairLambda calls j_2.c with width, height, content, the scope cast to R0.Composer, and flags built from 439. The names j_2, b and c say nothing, and the class doc comment repeats the unhelpful name. I am renaming the holder class to AlertDialogKt, b to AlertDialogContent and c to AlertDialogFlowRow. Adding wrappers would keep two names for the same thing, so I am not doing that.

Only the import, the call target and the doc comment change. Argument order, the fixed flag values, the ignored incoming int, and the composer cast stay as they are. The O0 class and every other caller probably need the same rename, so I still need to check the rest of the project. A test should confirm that both lambdas still forward their stored arguments and the same fixed flags to the renamed methods.